Threading in the Hangman canvas has races. Leaving the intro for the main menu can leave the intro timer still firing. A just-started send thread can finish before the sending flag is raised, so the flag stays set. A replaced game loop can keep running. Each thread should stop when replaced and flags should stay consistent.

When a key ends the intro, the handler sets timer to null and shows the main menu, but it never cancels the timer, so its task can go on firing after the menu is up. I'll cancel the timer first. It has to be guarded for null, because setIntroDone can end the intro before any timer exists. In the send path, sendThread.start() is called before sending = true. run clears sending after the send, so a fast thread can clear the flag before it gets set. The flag then stays true and startGameThread starts no game thread. Setting the flag before start closes that race.

The game loop only checks running. If startGameThread replaces gameThread while the old loop sleeps and running is set again, the old loop keeps going next to the new one. I'll also require Thread.currentThread() == gameThread in the loop condition so a replaced loop exits. A test should check that after a restart only one loop is live, and that sending is false once a send finishes.